The Registration and Notice screen tests read checked and enabled state through the components' own `Checked()` and `Enabled()` getters. They should check the real Android widget state instead. That way they confirm what the user actually sees and don't depend on those wrapper getters.

Right now the radio-button test asks `registration.female.Checked()` and `male.Checked()`. The submit test asks `registration.submit.Enabled()` before and after clicking `tandc`. Those answers come from the component wrapper, not from the widget. The wrapper's value could differ from the view, and the getters are probably changing along with other files. Clicks already go through `getView().performClick()`, so it is consistent to read state back from the same view. I could add matching wrapper accessors instead, but asserting on the widget pins down the rendered behaviour directly.

For the checked state I cast `getView()` to `android.widget.RadioButton` and call `isChecked()`. A wrong widget type then fails loudly with a cast error rather than passing quietly. `isEnabled()` lives on the base view, so the submit checks need no cast. NoticeTest uses `Enabled()` the same way, both inside the `TestData.await` lambdas and in the button assertions, so it needs the same change. The tests should still pin down three things: choosing one radio clears the other, `GENDER_VAR` follows the selection, and submit toggles with each `tandc` click.